The JavaScript bridge for web pages no longer lines up with the APIs it calls. Its login, clockin, feedback and getCode handlers read the log tag through an accessor that no longer fits LOG_TAG. The login path also opens the account module through a variant that should not be used. The bridge should build and use the current log tag and the regular account-module entry point. Web pages that call login, clock-in, feedback and code lookup need it to keep working.

Each of the four handlers in WebJsBridge starts by reading `LOG_TAG.value` into a local `tag`, then uses it in `dLog` or `WelderexLogApi.error` calls. The `.value` read treats LOG_TAG as a wrapper. These call sites need a plain string, so the fix is to read `LOG_TAG` directly. I am keeping the local `tag` variable and the message formats as they are, because only the way the tag is read needs to change. The same kind of realignment is going on in other modules around this one, such as companion-object access and renamed helpers, so this is part of a wider cleanup.

In `login`, the not-logged-in branch calls `openWelderexAccountModule2(activityContext)`. It should call `openWelderexAccountModule` on `AppBaseApplication.Companion.getInstance()` instead. I am leaving the order of operations alone: `loginCallback` is still assigned only after the module opens, so if that call throws, the earlier callback stays in place. The logged-in branch is not affected; it still fills `loginData` with isLogin "1" and calls `callJsMethod`. `activityContext` may be null, and it is passed on exactly as before. I still need to check that `openWelderexAccountModule` accepts a nullable argument.

There is nothing else in the file to change. A test should confirm three things. The bridge compiles. Calling `login` while logged out opens the account module through the new entry point and then stores the callback. A throw from that call leaves the previous `loginCallback` unchanged.